The class named AppInitializer is really a SQLiteOpenHelper for the app's obtanor.db database. Code that stores incoming GCM messages, the pulsa confirmation fragment and the tests read as though they run app startup. Rename it so it plainly says it is the database helper, with no change in behaviour.

Right now GcmMessageHandler keeps a field named messageStore of type AppInitializer and builds it from the application context in a method separate from its constructor. The class itself only extends SQLiteOpenHelper and opens "obtanor.db" at version 1. It does no initialisation work, so anyone reading the handler would expect some app bootstrap to be happening there. I'm renaming the class and its constructor to AppDbHelper. The database name and version stay as they are, so existing installs keep the same file.

I'm keeping the rename to the type only. The field names messageStore and sessionStore still describe how each caller uses the helper. I'm not touching the unused Handler either. Every reference has to move together or the build breaks. That covers the import and field here, FragmentBeliPulsaKonfirmasi, and PulsaTest, which opens the helper to read tb_transaksi. That test will check whether the renamed helper reads the same stored transaction. I should still search the project for any other AppInitializer uses, such as manifest or resource mentions.